The rotation screen still sends its save packet and detects copycat blocks in its own way. It calls NeoForge's PacketDistributor directly, and it asks a copycat render helper whether a block is a copycat. Elsewhere in the mod, the client senders and the Create compatibility checks have moved behind shared entry points. Saving rotation locks and the copycat handling in the preview should use those same paths as the rest of the GUI. Then loader or compat changes land in one place, and this screen cannot drift or break on its own.

When the rotation locks are saved today, RotationScreen builds a CompoundTag from rotationData. It then calls PacketDistributor.sendToServer with a new TrowelPacket carrying SAVE_ROTATION, slot 0 and that tag. The copycat-specific preview logic decides whether to act by calling CopycatRenderHelper.isCopycatBlock on the current preview block. Both are direct dependencies that the rest of the code no longer routes through. PacketSender now wraps client sending, and its sendTrowelPacket already builds the TrowelPacket and turns a null payload into an empty tag. Create-related checks such as isCopycatBlock are gathered in CreateCompat, which Block3DPreview and CopycatSlabHelper already use.

So the fix is to call PacketSender.sendTrowelPacket with the same action, slot value and tag. I also replace the copycat check with CreateCompat.isCopycatBlock on currentBlock.getBlock(). After that the PacketDistributor and CopycatRenderHelper imports are unused, and CreateCompat and PacketSender need importing. I prefer delegating over keeping the direct distributor call. PacketSender hides the exact client networking API, which has already changed there once, so screens should not know which one it is. The tag here is never null, so the null-to-empty fallback has no effect on this path.

Behaviour should stay the same. The name-based copycat type parsing that follows the check ("Copycat Step" versus "Step Copycat") is untouched. I still need to confirm that CreateCompat.isCopycatBlock matches the old helper's answer, especially when Create is absent. A test should pin down two things. Saving from the rotation screen should send exactly one SAVE_ROTATION packet with the saved tag. And the copycat branch should run only for copycat blocks and be skipped otherwise.